The group-row click handler in UserGroupsFragment stores the adapter's view type and the remapped unapproved index in one-use locals, `viewType` and `pos`. This adds noise to a short method. Inline them so the dispatch reads directly, with behaviour unchanged.

The handler asks `groupsAdapter.getItemViewType(position)` for the view type and stores it in `viewType` only to switch on it. For `VIEW_TYPE_APPROVED` it takes `groupList.get(position)`. For `VIEW_TYPE_UNAPPROVED` it stores `groupsAdapter.getItemPositionByViewType(position)` in `pos` and immediately indexes `unApprovedGroupsList` with it. Any other type goes to the default branch. Neither local is read again, so both add lines without adding meaning, and `pos`, declared inside a case, sits in the whole switch's scope.

I move both calls into the places where their results are used. Each call still runs once, at the same point and in the same order, so behaviour stays the same. I keep the explanatory comment above the switch because it still describes the logic. Nothing else in the file needs to change. A test only has to confirm that nothing moved: an approved row still opens `groupList.get(position)`, an unapproved row opens the remapped entry, and any other view type opens nothing.